The hymn pager adapter doesn't actually override PagerAdapter's page lifecycle methods. Its instantiateItem and destroyItem take a ViewPager container, and destroyItem has no position argument. So either @Override fails to compile, or the framework never calls these methods and pages never get created or removed. Pages should create and tear down correctly.

HymnPageViewAdapter declares instantiateItem(ViewPager, int) and destroyItem(ViewPager, Object), and both are marked @Override. PagerAdapter's current non-deprecated methods are instantiateItem(ViewGroup, int) and destroyItem(ViewGroup, int, Object). Neither of our signatures matches either of those. Because the parameter types differ, these are overloads rather than overrides, so @Override should reject them. Even if they compiled, the pager would never call them. It would fall through to the base implementations, which throw.

The fix is to match the framework signatures exactly: widen container to ViewGroup and add the position parameter to destroyItem. I'm not keeping ViewPager and casting, because that can't override anything. The bodies only use addView/removeView-style ViewGroup calls, so they still work unchanged. position is unused in destroyItem, which is fine. A test should page back and forth and check that views are added on creation and removed from the container on destruction.